When an image is rotated 180 degrees, the crop container maps the crop rectangle to the wrong place on screen. The other rotations scale bitmap coordinates to the displayed image size, but the 180-degree case mixes bitmap pixels with layout pixels. Whenever the bitmap and the displayed image differ in size, the overlay ends up shifted or the wrong size. The overlay should land on the same image region for 180 degrees as it does for 0, 90 and 270, in both layout branches.

The method converts a crop rect in bitmap coordinates into a rect on the displayed image. In the 90- and 270-degree branches, every coordinate is scaled by imageLayoutWidth or imageLayoutHeight over the matching bitmap dimension. For 180 degrees, it subtracts rect.bottom, rect.top, rect.right and rect.left straight from imageLayoutHeight or imageLayoutWidth. That mixes units. The mirroring is right, but it is only correct when the bitmap is shown at exactly 1:1 scale. Any downscaling, which is the usual case, misplaces the rect and leaves it the wrong size.

The fix is to mirror in bitmap space first and then scale. Top becomes (bitmapHeight - rect.bottom) * imageLayoutHeight / bitmapHeight, and left becomes (bitmapWidth - rect.right) * imageLayoutWidth / bitmapWidth. Bottom and right follow the same pattern. With 180 degrees the axes are not swapped, so width pairs with width and height with height, unlike the 90 and 270 cases. Both branches of the method need this fix. One adds offsetY plus actionBarHeight to the vertical values. The other adds actionBarHeight to the vertical values and offsetX to the horizontal ones. I keep those offsets exactly as they are and change only the scaling.

I multiply before dividing, in integer arithmetic, to keep precision, as the neighbouring branches do. Edges can be off by a pixel from truncation, which matches the other rotations. A test should use a bitmap larger than the layout, in both branches, and check two things. First, a full-bitmap rect at 180 degrees should map to the whole image area plus offsets. Second, an off-centre rect should come out mirrored and scaled consistently with the 0-degree mapping.